The SNMP printer query class is hard to read and risky to maintain. It sets protocol versions, request types, error checks and value-type checks using bare numbers like 0, -95, -96, 2, 4, 128 and 129. Comments have to explain what each number means, and some checks have no comment at all. I'd like every one of these written with the names the SNMP library already gives them, and the now-redundant explanatory comments trimmed. Printer queries must behave exactly as before: same version, same request types, same skipping of exception bindings, same return values.

Right now every query method builds a CommunityTarget and calls setVersion(0), with only one place noting that 0 means SNMPv1. The walks over the colorant column and the alert table, and the Printer MIB probe, call pdu.setType(-95), and the single-value readers call pdu.setType(-96). Each method checks getErrorStatus() != 0 on the response. Bindings are filtered by comparing getSyntax() with 128 and 129, the noSuchObject and noSuchInstance exceptions, with 2 for INTEGER and 4 for OCTET STRING. Only some of these spots carry comments saying what the number stands for, so a reader of the alert walk or the integer reader has to already know the encoding.

The fix is to use the names SNMP4J provides: SnmpConstants.version1, PDU.GET and PDU.GETNEXT, PDU.noError, and SMIConstants.EXCEPTION_NO_SUCH_OBJECT, EXCEPTION_NO_SUCH_INSTANCE, SYNTAX_INTEGER and SYNTAX_OCTET_STRING. That needs imports for SnmpConstants and SMIConstants. PDU, OID and VariableBinding are already imported. I could declare private static final fields in this class holding the same numbers, which is the obvious pattern given that the file repeats them so often. But that only moves the magic numbers to another spot and keeps a second source of truth next to the library's own. The library names are what anyone familiar with SNMP4J will recognise, so I use them directly.

The main risk is getting a constant whose value differs from the literal it replaces. I expect version1 to be 0, GET and GETNEXT to be the signed-byte forms -96 and -95, noError to be 0, the two exception syntaxes to be 128 and 129, and SYNTAX_INTEGER and SYNTAX_OCTET_STRING to be 2 and 4. I still need to confirm each against the SNMP4J version the project builds with, not trust memory. I also have to keep the pairing exact. Where the code tests against 129 first, the replacement is EXCEPTION_NO_SUCH_INSTANCE. Where it tests against 128, it is EXCEPTION_NO_SUCH_OBJECT. Swapping the two inside an && or || would not change the result, but keeping them in order makes each check easy to compare with the old one. The alert walk keeps its odd combination of excluding the exception syntaxes and also requiring INTEGER. I leave that logic alone, because this is only a renaming.

The comments need light editing. The ones that exist only to decode a number, like "-95 is the SNMP4J GETNEXT type", "Version 0 is SNMPv1" and "Syntax 128 and 129 are…", lose their first half. The rest, which describes the behaviour, stays: the walk ends when the OID leaves rootOID, any error status returns -1, and a missing row comes back as an exception binding. The Javadoc on getResultBySNMPINT drops the "(syntax 2)" aside but keeps the warning that -1 is both the failure value and a possible real value.

Nothing outside this class should need to change. Method signatures, return values and log messages like "SNMP_ERROR_SUCCESS" stay as they are, since this change is about numeric literals, not wording. I'll scan the file for any leftover bare 0, -95, -96, 2, 4, 128 or 129 in SNMP contexts so the job is complete, not partial.

A test should pin the values. It can assert that each library constant equals the literal it replaces, so a library upgrade that changes an encoding fails loudly. Behaviour can be covered with a stubbed Snmp that returns crafted responses. A GET reply with a noSuchInstance binding followed by an OCTET STRING should return the string. An INTEGER reply should return its value, and a non-zero error status should give -1 or null as before. A GETNEXT walk should stop once the returned OID leaves the root, and the outgoing PDU type and target version should be checked as well.